Refreshing a category's read feed wipes that category's stored items before the first page is fetched. If the fetch then fails, the category is left empty. A failed refresh should keep the items that were already stored, and a successful one should replace them.

Today, on LoadType.REFRESH, ReadFeedRemoteMediator calls readItemDao.clearCategory(categoryId) and then fetches from the empty offset. The delete runs and commits before the request is made. An HTTP 500, or a page that fails to store, therefore leaves the user with nothing. The clearing has to happen only once we actually have a first page, and in the same transaction that stores it. If I simply moved the clear after the fetch in the mediator, a failed insert could still leave the category emptied. So the replacement belongs in ReadFeedPagingDataSource: insertAll gets an optional clearedCategoryId, passed only when offset is empty, and the DAO deletes and inserts inside one runInTransaction. clearCategory then has no callers, so it goes from ReadItemDao and FeedDao.

One edge case is an empty first page. That still means the category is now empty, so the insert has to run before the early Empty return. Otherwise stale rows would survive. Tests should pin down that a 500 on refresh keeps the stored item, that a page failing mid-insert keeps the prior item, and that an empty successful refresh clears the category.